The accessors on `CommandDescription` have generic names like `getDescriptionText`, `getDescriptionObject` and `getDescriptionBoolean`, which hide which `NavigationCommandDescriptor` feature each one reads. `getDescriptionEnabled` actually returns visibility, for example. The accessor names should match the model's feature names so that callers and tests read correctly.

Right now `CommandDescription` exposes the navigation descriptor's features (presentation, image, formType, reuseForm, enabled, importance, visible, connotation) under generic names. The mismatch is real. `NavCommandMdProducer` calls `setEnabled(descriptor.getDescriptionBoolean())` and `setVisible(descriptor.getDescriptionEnabled())`, so "enabled" in the old name means visible. The `getters` check in `CommandInterfaceModelTest` lists the feature string "presentation image formType reuseForm enabled importance visible connotation" next to lambdas whose names don't match it. I'm renaming each accessor to its feature name. I'm not adding aliases, because the interface is small and the renamed methods line up one-to-one with the EMF features.

Other code has to follow. `CommandItemImpl` needs its overrides renamed, and its `target` field and `basicSetTarget` become `image` and `basicSetImage`. The feature id 7 and the -8 inverse offset stay the same. `NavCommandMdProducer` switches to the new names. The test's lambda list has to stay in the same order as the feature string so each getter is still checked against the right feature. The most important pairs are enabled→`getEnabled` and visible→`getVisible`. Other callers of the old names probably exist and still need a look.